When a favourite needs the current city, the launcher shows a location wait dialog first. If no fix arrives and the user cancels that wait, the app that opens should be the one they just tapped, using the default city. Today, after the first cancelled wait, every later cancel opens the first favourite again, whatever was tapped. A user who taps the weather favourite, cancels, then taps train tickets and cancels lands back in the weather page. Cancelling should always open the favourite being waited on.

In FavoritePanel, the location wait uses a single ProgressDialog that is created lazily and then reused. The cancel listener is attached inside the block that runs only when locationDialog is still null. That listener is an anonymous class that captures item, environments and jsonArray from the call that first built the dialog. Its onCancel unregisters the location listener, stops the location client, fills the location values with null so defaults apply, and then calls launchWithDialog or launchAppWithDialog depending on item.getType() being 2 or 4. Because it is never replaced, each later wait cancels into the first item and the first environments. The existing comment already states this.

The cause is that the listener is bound at creation time and not at each call. I could drop the null check and build a new ProgressDialog on every call. But the reuse looks deliberate, since the code checks isShowing() and depends on the show/setContentView order and the 300 ms minimum timing. So I keep the single dialog and move setOnCancelListener out of the null check, so it runs on every call and captures the current item, environments and jsonArray. Calling setOnCancelListener again replaces the old listener, so nothing builds up. The stale comment gets replaced with one that says the listener is set on each call.

One edge case: if the dialog is already showing when a second call arrives, the new listener replaces the old one. A cancel then launches the newer item, which is probably the right choice. The locationClient and locationListener fields are read when the cancel fires, not when the listener is set, so nothing else in the listener should need to change.

The test should reproduce the sequence across two different favourites. It saves two richurl favourites with __ADR.CURCITY__ defaulting to 北京市 and enables the GPS provider so a wait starts. It waits for both groups to load and for auditing to finish, then clears started activities. For each favourite in turn it taps, cancels the latest dialog, idles the main looper, and asserts that the direct_page extra holds that favourite's own URL with the default city. The second iteration is the one that fails today.